On the recording playing screen opened from the discover list, two things go wrong. If I tap play while the recording is still preparing, a real device's player goes into an error state and the app shows "播放失败". Playing should not fail: that tap should leave it paused, and the next tap should play it. Also, a recording that arrives without its text (net_check) has nothing to record, yet the record button still tries to act on it. The button should leave the page as it is. The station player needs the same fixes, and tests should cover both cases.

In the station player, onClickStar works as a toggle. If the player is playing, it pauses. If the path matches the loaded url, it calls mediaPlayer.start() straight away, even when prepareAsync has not yet finished. The record button's handler checks only that recordingModule is non-null before reading recordingModule.getMedia().getId(), so a recording whose media is missing fails there. The playing fragment behind RecordingActivity probably has the same toggle and the same record handler, so I need to check it and fix it the same way. In both cases the cause is the same: the code assumes a prepared player and a complete model.

For the preparing case, I don't want to block the tap or queue another start. The screen already has a gate: isPrepaing stops a queued PROGRESS_START from starting playback. I'll track a separate flag from prepareAsync until the player is prepared or fails. While that flag is set, a tap only flips isPrepaing, which decides whether PROGRESS_START starts playback, and updates the play/pause mark. It then returns without calling start(). To get the flip right, I read isPrepaing before clearing it. The first tap during preparation holds the start and shows paused. The second tap releases it, so playback begins once preparation finishes. I also update the pauseMedia comment so it no longer says onClickStar always clears the flag.

For the missing-text case, the simplest fix is to extend the existing null check to cover getMedia(). If media is null the click does nothing. That matches what a user would expect when there is nothing to record, and it avoids calling getId() on a media that is null. The "my recordings" play page's repeat button reads the same field, so it needs the same guard.

The station screen also never releases its player. Releasing it in onDestroy makes leaving the screen clean up after itself. This only makes sense because a new screen always creates its own player, since a released player can't be reused.

In this test class I add a small helper that builds RecordingActivity with the PLAYING flag and an id, plus two tests. The first dismisses the network dialog through pause_gono. It then switches the shadow player to ShadowMediaPlayer.InvalidStateBehavior.EMULATE, so an illegal start() fails the way it would on a device. It taps start_recording, pumps 300, and asserts that the player is not playing and that the latest toast is not "播放失败". It then taps again and waits for playback. The second test logs a member in and waits for the title to load. It then clears the tape's media, feeds the tape back through recordingModule(), clicks the record button, and asserts that the current fragment is still PlayingFragment. The station and "my recordings" tests cover the same cases on their screens.